When the user leaves the nearby-entries list (or one of the search screens) before its network request comes back, the request keeps running. When the answer arrives, it still touches the progress bar and the list for a view that is already gone. A search can even open a results screen the user has navigated away from. Requests started by a screen should stop mattering once that screen's view is destroyed, and the shared progress bar should not stay visible afterward.

Today SGLListFragment starts getNearbySGLsList with subscribeOn io and observeOn the main thread, then drops the returned subscription. Nothing can cancel it. onDestroyView only nulls mAdapter so that the next onNext after the view is recreated attaches a fresh adapter. A response that arrives after the view is gone still runs the callbacks, and they touch views and the activity's progress bar. The search fragments have the same shape, and there a late onNext calls mActivity.showFragment with a results fragment. That is the visible symptom: the user leaves, and results pop up anyway.

I'll hold each request in a CompositeSubscription field. In onDestroyView I'll clear it rather than unsubscribe it, because clear keeps the composite usable when the view is recreated and new requests get added. An unsubscribed composite would immediately unsubscribe anything added later. Cancelling means onCompleted and onError never run, so whatever normally hides mActivity.mProgressBar at the end won't run either. I therefore hide it myself in onDestroyView. I do the same in EventSearchFragment, which needs a new onDestroyView, and I wrap every call in SGLSearchFragment. That fragment's own teardown still needs a look to make sure it clears too. A test should start a search on each form, press back before the answer arrives, wait, and assert that no results fragment is shown.